The timer tasks and UI-thread runnables of the ad video flow reach their AdVideoController through a field called `outer`. That name reads like an inner-class holdover and says nothing about what the field holds. Code that reads `task.outer.session` or `task.outer.videoView` is hard to follow. The field should have a descriptive name, with no change in behavior.

Today, EnableSkipRunnable enables the skip button through `task.outer`. It sets the touch listener on the video view and sets the "bSkip" button's text to "Skip". It makes the button clickable and gives it a click listener. On click, the listener reports action 1, tracks the `tsk` events and pauses the video. The field `outer` is declared on SkipTimerTask, and the same pattern is on AdCheckTask and WaitAtEndTask. That name points to an enclosing instance, but these are standalone final classes, and each gets the controller through its constructor. I'll rename the field to `controller` on all three tasks so the reference says what it is.

Because the field is package-visible and read through `task.outer`, every runnable that touches it has to change at the same time. That means EnableSkipRunnable here, plus ShowEndRunnable, ShowAdRunnable and CheckElapsedRunnable. I'll search for any other `outer` uses. This is a pure rename, so nothing can be tested for behavior. Compiling is the real check. An existing test that skips the ad would still need to see action 1, the `tsk` tracking and the pause.